The property-change handling for label fields is full of bare numbers. Format types are compared against 9, 5, 10, 11 and 6, and message dialogs are given a type of 0. A reader cannot tell which format or which kind of dialog is meant without looking elsewhere. The same literals are also repeated across the editor, listener and front-panel classes, so a mistake in one copy is easy to miss. I want every format-type check and message-type argument here to state its meaning by name. Nothing the user sees or how the application behaves should change.

Right now PropertyChangeManager makes its decisions with raw integers. The font-size handlers call HandleUIMessge.showMessageFromKey("invalidFontSize", 0), and both then either restore the previous text or reset the combo box to index 0. The width, height and font-name handlers check SmartLabelApp.currentFormatType == 9 before they scale by thickness or pick the scale-configured font. The barcode sample-text path checks for type 5 next to LabelFormatConstants.isEmbedded. updateAllBarcode returns early unless the type is 10, 11 or 6. These values all work, but nothing at the call site says what they mean. The comment about scale fonts is the only hint that 9 is the basic scale format.

The message-type literal is the simpler case. The second argument to showMessageFromKey is 0 here, 2 and 1 in other classes, and those match the standard Swing constants JOptionPane.ERROR_MESSAGE, WARNING_MESSAGE and INFORMATION_MESSAGE. I will use those Swing names directly rather than invent project constants, since they are the well-known, authoritative names for the values. This file needs an import of javax.swing.JOptionPane for that. LabelFormatConstants is already referenced through isEmbedded, so no new import is needed for it.

For the format types, LabelFormatConstants is the natural home because it already owns the question of which types are embedded. I will compare against named fields there. FORMAT_TYPE_BASIC stands for 9, FORMAT_TYPE_UC_WINDOWS_V2 for 5, and FORMAT_TYPE_IMPACT_B, FORMAT_TYPE_IMPACT_V101 and FORMAT_TYPE_IMPACT_V103 for 10, 11 and 6. I still need to check that those fields exist with exactly those values, and add any that are missing.

One alternative would be a helper like isImpact(type) for the three-way check, similar to isEmbedded. FormatEditor and SmartLabelEditListener test the same trio, so a helper has some appeal. But this pass is meant to be a pure rename of literals, and keeping the explicit comparisons makes it easy to confirm that nothing changed. A helper can come later.

Consistency beyond this file matters. The same literals appear in SmartLabelEditListener, SmartLabelFrontPanel and FormatEditor, including showMessageFromKey calls with 2 and 1, and checks on format_type or getFormatType() against 9, 5, 10, 11 and 6. Those places should change in the same sweep. Otherwise a future grep for FORMAT_TYPE_BASIC would miss half of the basic-format logic. I also want to search for any remaining "== 9" or "== 10" style comparisons on format types in files I have not touched yet.

Since the goal is identical behaviour, the important thing to pin down is that each named constant equals the literal it replaces. A small test can assert that FORMAT_TYPE_BASIC is 9, FORMAT_TYPE_UC_WINDOWS_V2 is 5, and the three impact constants are 10, 11 and 6. That guards against a typo silently sending basic formats down the wrong scaling branch, or making updateAllBarcode skip impact formats. Beyond that, the existing behaviour should still hold. An invalid font size still shows an error dialog and resets the field. Thickness above 1 still multiplies the width and height by twice the thickness for basic formats. Barcode sample text is still stored for embedded and type-5 formats.